The equalizer screen code is hard to follow because the state it reads has misleading names. The check that decides whether the header and presets are enabled is called "bass boost on", yet it reads the master audio-effect switch. The toggle's state comes from a call named "audio effect enabled" that actually reads the auto-bass setting, and the toggle's click handler has a vague "flag" name. The comment on restoring the saved choice describes the wrong condition. Each name should say what it really controls, with no change to behaviour or to saved settings.

Right now `onEqualizerStateChanged` takes the enabled state of `headerView` and `presetBox` from `isBassBoostOn()`, which reads the "audio_effect_on" preference, the master switch. The flag-16 branch drives `virtualizerToggle` from `isAudioEffectEnabled()`, which reads "auto_bass_enabled". A click on the toggle calls `setBassBoostFlag`, which passes through to `setBassBoostEnabled(enable, true, 0)`. So the fragment's logic is correct, but every name points somewhere else. The comment even says "if the audio effect is off" for a check that is really about auto bass. The prefs class documentation admits that several values are written and read under different names.

I fix this by renaming the accessors in the helper and the prefs class, not by changing the preference keys. New keys would orphan every user's stored master switch, auto-bass choice, loudness and pre-mute volume. So the renames are `isAudioEffectOn`, `isAutoBassEnabled`, and `setAutoBassEnabled` for both the one-argument entry and the full `setBassBoostEnabled`. Alongside them, `getVirtualizerValue` becomes `getLoudness`/`getSavedLoudnessGain`, `getBassValue` and `saveBassBoost` become saved-volume accessors, `setVolumeAndBass` becomes `muteVolume`, and `isBassMaxed` becomes `isLoudnessMax`. I leave `setAudioEffectEnabled(lastEnabled, true)` alone because it already describes the master switch.

Every caller has to follow, including the second equalizer fragment, which mirrors this logic and also reads the master switch for its visualizers. Callers of the loudness, volume and mute methods elsewhere probably need a look too. A test should confirm that behaviour is unchanged. The header's enabled state should follow "audio_effect_on", the toggle should follow "auto_bass_enabled", and a click should set auto bass to the opposite of the toggle's selection. With source 0, the saved choice should be reapplied only when auto bass is off and the saved choice differs from the master state.